An observer that asks the Extron MVX VGA A switcher something, such as its firmware version, while it is being told of an output volume change, hangs or times out instead of getting an answer. Subscribers like the GenericPublisher's subscribeC do exactly this, so these queries must succeed.

`generateEvent` in `ExtronMVX_VGA_AImpl` parses each line coming back from the switcher. When it sees an "Out… Vol…" response it calls `fireEvent` with an `OutputVolumeChanged` event. That probably runs the observers right away, on the thread that handles incoming lines. If an observer then sends a command and waits for its reply, that reply can't be processed until the observer returns, so the query stalls. I'll switch this call to `queueEvent`, which probably hands the event off for later delivery so the line handling can go on. I need to check that `queueEvent` in `ExtronImpl` really does that and keeps events in order. I should also look at whether `super.generateEvent` fires other events synchronously in the same way.

Making each observer start its own thread is the other option, but it puts the burden on every subscriber and is easy to forget. The test should add an observer that calls `getFirmwareVersion` when `OutputVolumeChanged` arrives. It then calls `setAudioOutputVolume(2, 0.5)` and expects "1.00" within 5 seconds, removing the observer in a finally block.